The session and controller APIs are being renamed across the project, and this queue engine still calls the old names on DriverSession2, LoginController and ExitController. It needs to use the new names so the build compiles, without changing when queued requests are held back or deleted.

Two spots in StoreForwardEngine use the old names. The readiness check for "GPS.ANDROID_DOWNLOADELDLOGSHIST" calls DriverSession2.getDriverLoginController(driver).hasPendingStages(...) with the HOS log stages. The pop path deletes requests flagged shoudntBeCalledAfterLogout when exitController.isLogoutComplete() is true. Elsewhere, DriverSession2 already calls DriverSessionHolder.getEndKey instead of getPresentedDriverId and isProceeding instead of isInProgress. FleetServerRequests already uses getLoginController(driverId). So these callers must follow the renames: getLoginController, isAnyStagePending and isLogoutPending. Changing only the call sites is enough. The logic around them, the stage list and the null checks stay as they are.

The rename of the logout check worries me. isLogoutPending reads as the opposite of "complete". The comment above it says requests are deleted once logout has completed. Before I rely on the new name, I want to confirm its body still returns true only after logout finishes. If it does, the comment stays right and maybe the name deserves a second thought. A test should pin that a flagged request is kept while logout is still running and deleted once it is done. A second test should check that the history download still waits while the listed HOS stages are pending.